In ReadingFragment's message handler, the parsed response body is held in a variable called bb. The name says nothing about what it holds, so the nested data and info parsing is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

ReadingFragment's handler has two branches that read the server reply the same way. The msg.what == 0 branch parses (String) msg.obj, and the msg.what == 1 branch parses msg.obj.toString(). Each stores the result in a local called bb, then parses its "data" string and then the "info" string inside that. The name bb is unclear and makes readers stop at the first step of each parse. I am renaming it to body, the term the rest of the project's cleanup uses for the raw reply, as in CalendarFragment. Renaming the two later steps too would add churn, because data and info already read well.

This is a pure rename. The two locals are scoped to their own try blocks, so there is no risk of shadowing and no other code refers to them. The parsing order, the keys read and the exception handling all stay the same. No new test is needed. Building the code and checking that the counters and the shelf list still fill as before is enough.